The home screen's tour and demo code is still written against older filter and statistics state types, while the home feature now uses HomeFilterUiState, HomeStatisticsUiState and the PersonState modes. Because of this, the date dropdown, the callout index, the transition scope and the direction, category and statistics-mode toggles all address state and actions the home screen no longer uses. The screen should build its dropdown from the current period values and drive the live filter and statistics state through their current actions, so that the tour matches what the real home screen shows.

Right now this screen code reaches into the home feature through an older set of types. The date dropdown iterates app.homefilter.DateFilter.ENTRIES. The filter toggles read FilterValues through uiState.valueState and call setIncomeFilter. The statistics toggles read StatisticsScreenState through stateHolder.valueState, compare against StatisticsMode.Category and call selectCategory and clearSelection. HomeStatisticsViewModel, by contrast, already reads HomeFilterUiState from dataSource.uiState.f, keeps its mode as PersonState and exposes onCategorySelected. The two sides have drifted apart, and the screen is the side that has to move.

Most of the work is a rename. syncDirectionFilter keeps its logic: when enabled and no direction is applied, it sets the direction to false. When disabled, it acts only if a direction is applied, and it passes that same value back through setDirectionIsIncome. syncCategoryFilter still picks the element at index 1 of the categories, now HomeSpendingCategoryUiModel values read from HomeStatisticsUiState. It selects that category through onCategorySelected, or clears the filter when disabled. With fewer than two categories, elementAtOrNull still returns null and nothing is selected, so that edge case holds.

syncStatisticsMode needs more thought. The old code called clearSelection to move the mode, which only makes sense if that call steps the mode forward. On the current screen state the call is advanceMode. When enabled and the mode is Category, one advance moves it off Category. When disabled, the loop advances until the mode reads Category. It rereads the mode on every pass and is bounded by PersonState.values().length. The view model's own comment gives the order as Category, Day, Week, Month and then Category again, so that many steps always reach Category from any start. Even if advanceMode never landed on Category, the bound would still end the loop. I take the length from values() because I am dropping the old ENTRIES accessor.

The dropdown gets the same treatment. I build the option list from Arrays.asList over app.homefilter.PersonState.values(), keep one DropdownSelectorOption per value keyed by name(), and label each one through FilterLabels.labelFor with the date text. I still need to check that labelFor accepts this enum type. The list is still sized through sizeOrDefault with 10 as the fallback, and it is still walked with the same iterator class, which takes a plain List. I should confirm that the iterator accepts one rather than only the old entry list type.

Two smaller pieces change as well. The remembered CalloutChildIndex used to get a hand-built snapshot map. That map was a StateMap with an empty immutable map in its first record, a second record with id 1 chained on outside the root snapshot, and three MapView projections. I replace all of that with a single construction of f1.w_2 stored in callouts.index. The name f1.w_2 is unclear to me, so I need to confirm it really is an empty snapshot-aware map before relying on it. The transition coroutine used to key on a ScopeHolder from currentScope. It now keys on a ScrollState from rememberScrollState. It is still recreated only when that value or the mode changes, so I need to confirm that rememberScrollState returns a stable instance across recompositions. Otherwise the coroutine would restart on every pass.

Other files move with this one. HomeScreenContent changes its callout field from MultiHolder to StateHolder. The relocation coroutine switches from StatisticsMode to PersonState. Tests should pin down four things. Enabling the direction toggle twice sets false only once. Disabling the category toggle clears only an active filter. Disabling the statistics toggle from each mode lands on Category within the mode count. The dropdown holds exactly one option per period value, keyed by name, in declaration order.